The hardware video decoder's decode loop uses bare integers where the Android media APIs define named values. These include the seek modes passed to the extractor, the end-of-stream flag for input and output buffers, and the status codes returned when dequeuing output. Comments next to the numbers try to explain them, but readers still have to check each value against the platform documentation, and a wrong number would be easy to miss in review. The loop should express these values by their platform names so it reads clearly and can be checked at a glance. Decoding, seeking and looping must behave exactly as they do today.

The decode loop in HardwareVideoDecoder works directly with MediaExtractor and MediaCodec, but it passes raw integers to them. A pending seek calls extractor.seekTo(pendingSeekUs, 0). When the extractor runs dry, an empty input buffer is queued with flag 4. The result of dequeueOutputBuffer is compared against -1, -3 and -2. The output buffer's flags are masked with 4 to detect end of stream. The loop restart calls extractor.seekTo(0L, 2). Comments beside several of these explain which constant each number stands for, so the author clearly meant the named values. The code just doesn't say so.

The problem is readability and how easy the code is to verify. To confirm that -3 really is the buffers-changed case, or that 2 is the closest-sync seek mode, a reader has to look the values up. The pending-seek call has no comment at all, so a plain 0 there tells the reader nothing about which seek mode is intended. I plan to use the platform constants directly. The seek modes become MediaExtractor.SEEK_TO_PREVIOUS_SYNC and SEEK_TO_CLOSEST_SYNC. The input and output end-of-stream flag becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. The three status checks become INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. I considered adding private constants in this class instead, but that would only add another name to look up. The SDK constants are the real definitions and the natural choice.

This change must not alter behaviour, so each replacement has to keep the exact integer. SEEK_TO_PREVIOUS_SYNC is 0, SEEK_TO_CLOSEST_SYNC is 2, BUFFER_FLAG_END_OF_STREAM is 4, and the three INFO codes are -1, -3 and -2 in that same order, so each branch keeps its meaning. The trailing "decoderStatus < 0" check, which throws for any other negative code, stays as it is. Order matters there because the named cases must be tested before the generic negative case, and they still are. The end-of-stream bitmask test keeps its "!= 0" form, so other flags set alongside end of stream are still handled the same way.

The class names have to resolve in this file. Since the code holds a codec and an extractor, MediaCodec and MediaExtractor are probably imported already, but I still need to check the import list. The existing comments that explain "flag 4" and "mode 2" become partly redundant. I can leave them alone or trim them later, since they don't affect the code. Other decoders in the project may use the same raw values and probably deserve the same treatment, but that needs a separate look.

Because the values are identical, a test mainly needs to confirm nothing regressed. It should check that seeking to a pending position still lands at the prior sync frame. When input runs out, the decoder should still queue an end-of-stream buffer. With playLoopCount above 1, playback should still restart from the start after end of stream, and it should stop when the count reaches zero. A format change or buffers-changed status in the middle of decoding should still be logged and retried, not throw.